In the footer bar's battery percentage code, the lambda parameter holding the sticky battery broadcast is named `ifilter`. That reads like an IntentFilter, but it is the returned battery-status Intent. Rename it so readers don't misread what the level and scale extras come from.

The battery getter calls registerReceiver with a null receiver and an IntentFilter for ACTION_BATTERY_CHANGED. The nullable Intent it gets back goes into a `let` block whose parameter is called `ifilter`. That name suggests the filter object, but the value is the sticky broadcast Intent. We read EXTRA_LEVEL and EXTRA_SCALE from it with getIntExtra, defaulting to -1. The mismatch is easy to trip over, especially because an IntentFilter really is built inline on the same line. I'll rename the parameter to `batteryStatus`, which says what it is.

This is a pure rename inside the lambda. The `!!` on the first use stays, and so do the -1 defaults and the 50% fallback when either extra is missing, so behaviour doesn't change. Only the two reads of the parameter need updating; nothing outside the block refers to it. A test isn't really needed. The example in the comment, level 37 with scale 50 giving 74, would still hold.